The segment merger that joins neighbouring audio segments no longer matches the timeline's transition and segment model. It reads source and target segments from a generic overlay, keys maps by a segment `id` field, and reads a `duration` field directly. A transition actually links its `first` and `second` clips, and segments identify themselves by `uuid`, so the merger is out of step with the types it works on. I want it to look up transitions and segment ids through the real model, with no change to its behaviour. Close audio cuts should still be joined, and a cut that a transition animates should be left alone.

Right now the merger walks the timeline's overlays and, for each one that is a `Transition`, records it in `transitionsBySource` and `transitionsByTarget`. It reads the attached segments as `overlay.fromSegment` and `overlay.toSegment` and keys by `attached.id`. It then walks each group of `AudioSegment`s and skips a join when a transition enters the later segment or leaves the earlier one. Otherwise it joins when the gap between `current`'s end and `next.startTime` is non-negative and no more than `MERGE_THRESHOLD`. The current end is worked out from `current.duration`. After a join it re-keys the removed segment's outgoing transition to the merged segment and sets `fromSegment` on it. `Transition` exposes `first`, `second` and `uuid`, not those names. So the whole method is written against fields it cannot rely on.

The fix is to cast to `Transition` inside the `instanceof` branch and read `first` and `second`. Segments get keyed by `uuid`, and durations come from `getDuration()`, probably because duration is computed rather than stored. I am making `Transition` an `Overlay` with a no-op `onDestroy`, so the `instanceof` check over the overlay iterator makes sense and the cast is sound. In the re-keying step I will hold the looked-up value as a `Transition` and assign `transition.first = current`. That should work because an `AudioSegment` is probably a `Clip`, but I still need to check that. I am keeping the blocking logic, the gap test and the remove-then-add ordering around duration changes exactly as they are.

Tests should cover several cases. Two adjacent audio segments with a gap of 0.5s and no transition should merge into one clip that ends at the later segment's end. A transition on either side of the cut should prevent the join. Overlapping segments should never merge. After a merge, a transition that left the removed segment should have `first` pointing at the merged segment. It should also block any further join from that segment.